The smart transfer destination home screen's view model no longer fits the data layer or the paginator it depends on. Its calls for bank cards, destination shebas and deposit numbers, and for deleting a destination deposit, use signatures that no longer exist. A refresh still asks the paginators for a forced next page in the old way. Hilt also cannot supply the view model. The screen should again list cards, shebas and deposits page by page, restart cleanly from the first page on refresh, delete a destination deposit, and be obtainable through Hilt.

Right now the view model builds three `UseCasePaginatorItem`s with a `page` argument. Each `onRequest` invokes its repository as if it were a function: `getCardsListUseCase(size, offset, cardNumber)`, `getDestinationShebasUseCase(offset, limit, barcode)` and `getUserDepositNumbersUseCase(offset, size)`. The three refresh paths reset the page and end-reached fields in state, then call `getNext(forceFreshRequest)`. Deletion calls `deleteDestinationDepositUseCase(depositId)` directly and maps over the result. The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory cannot provide it.

The fetch types now expose named entry points instead. `BankCardRepository` has `fetchBankCards(limit, offset, search)`, which goes through `getBankCards` on its data source. For deposits, `filterFlow(x, y)` on `FilterRepository` ends up calling `getUserDepositNumbers(null, x, y)`. `fetchListCollector` takes the list source together with offset, limit and a search string. `FetchByIdFlow` wraps a use case and an id, and on collection it calls `deleteDepositNumber(id)`. Despite its name, that makes it the correct wrapper for removing a destination deposit. I still need to confirm that the type of `deleteDestinationDepositUseCase` is what `FetchByIdFlow` expects. The paginator's key parameter is now `initialKey`, and refreshing is done by calling `reset()` and then `loadNextItems()`. I will rewire each call to these entry points and add `@HiltViewModel`, rather than putting invocable wrappers back on the repositories. Other callers already use the new shape, and the old one would only spread.

The search arguments are non-null strings now. `state.value.cardNumber` and `state.value.selectedSheba` can be null, so I pass `.orEmpty()`. That means "no filter" goes to the server as an empty search instead of a null. That is probably the same thing, but the endpoint behaviour still needs a look. Offsets are computed as before, page times `pageSize`, and `getNextKey` still reads the page from state. Paging arithmetic therefore stays as it is.

The sheba and deposit sources return flows of `Response` with loosely typed payloads, so I cast them to `Flow<Response<ArrayList<ShebaListResponse>>>` and `Flow<Response<ArrayList<SmartTransferDepositResponse>>>`. These casts are unchecked because of erasure. They will not fail at the call site. If an element has the wrong type, the failure only appears when `onSuccess` handles the items, and it lands outside the flow's own try block. Inside `FilterRepository`, a result that is not an `ArrayList` already throws and ends as `Failed`. A list of the wrong element type does not. Making those sources generic would be a larger change, so for now I accept the casts and note the risk.

Refresh no longer passes `forceFreshRequest` to the paginator. The guard conditions in front of each refresh still decide whether to fetch at all. Once a refresh goes ahead, `reset()` moves the paginator back to its initial key before `loadNextItems()` runs, so the first request after a refresh starts at offset zero. The card and sheba refreshes run inside a launched coroutine and the deposit one runs directly. The order matters in both: state must be reset before the request starts, because `onRequest` reads `pageSize` and the search fields from state.

A test should check the following. A card request with a null card number sends an empty search, with offset `nextPage * pageSize` and limit `pageSize`. After scrolling, a refresh issues its next request at offset zero again. Deleting a deposit emits Loading and then Success, and the Success updates `removeDestinationDepositResult`. A sheba or deposit failure sets the matching error flag. It is also worth injecting the view model through Hilt in an instrumented test to confirm the annotation works.